The boolean hash-folding helper on ChipFileNameFormatter goes by several names across the codebase: hashBoolean, hashWith, hashWithBoolean, mixHash and others. All of them are used the same way. They should converge on one consistent, descriptive name so hashCode implementations read uniformly and are easier to maintain.

In ConfirmState.hashCode, the topError hash is times 31. Then enabledConfirmButton and enableRedoButton are folded in through ChipFileNameFormatter.hashBoolean, and isLoading is later folded in the same way. Other classes call what looks like the same operation under different names: hashWith, hashWithBoolean, mixHash, combineBoolean, mixBooleanHash. There are also int counterparts such as combineInt and mixIntHash. This scatter makes it hard to see that all of these take one accumulator, a multiplier and a boolean. I am settling on combineBooleanHash, with combineIntHash for the int form. The names say what is combined, so I prefer them to picking one of the existing terse aliases.

This is a rename only. The arguments and their order stay the same, so the hash values and equality behaviour of ConfirmState should not change. The existing null handling of topError and the non-null assumption on patternLockState and the sheet states stay as they are. Every call site in the project has to move with this rename, and I still need to check the helper's declaration. A test should pin a known ConfirmState hash value so any unintended change shows up.